The quote-of-the-day save button has thin test coverage. It is never checked that the icon switches to the "downloaded" drawable after a successful save. It is never checked that the app asks for storage permission when access is missing. It is never checked that a failed download reports the failure and leaves no partial file behind. These cases matter to users and should be pinned by tests.

The existing save test clicks iv_save, waits for "Download successful", checks the saved file is non-empty, then clicks again and expects "Already downloaded!". It says nothing about the icon changing to ic_downloaded_file. Nothing covers a user who has denied storage access, and nothing covers a network failure during the image fetch. I want the second click in that test to go through a local ImageView reference. That way I can first assert through Robolectric's drawable shadow that getCreatedFromResId equals R.drawable.ic_downloaded_file, and the click itself stays the same.

For the permission case I deny AppUtils.storagePermissions on the application shadow before opening. After the click I check that the last requested permission carries request code 123 and that no file was written. For the failure case I wait until the image is shown, then make the stub server fail images via setImagesFailing(true). After the click I wait for "Failed to download!" and assert the saved file does not exist. That last check is the important one, because a half-written file would make the next tap wrongly say "Already downloaded!". These tests may need new imports such as ImageView and assertFalse. Whether setImagesFailing already exists on the stub still needs a look.